The view holders in the list screens bind their rows through local variables named findViewById, findViewById2, findViewById3 and so on. In NewStationViewHolder2's bind method there are six of these, one each for the station name, subtitle, image, genre, root view and play icon. You can't tell which view a variable holds without matching it back to its R.id lookup. That makes the code slow to review and easy to get wrong when someone edits it. Each local should say which view it refers to, and the behaviour should stay exactly as it is now.

In NewStationViewHolder2.bind, when the item is a StationItem2, the code looks up six views by resource id and casts each one. It then hands them to bindDescription, bindSubtitle, loadImage, bindGenre, applyBackground and bindPlayButton. The locals are numbered findViewById through findViewById6, and that name describes the lookup call rather than the view. There is also a comment explaining that the play icon ImageView and the new_station_play_button ImageButton are separate views. With numbered names that distinction is easy to lose, because nothing in the variable names separates them.

I'll rename each local to the camel-case form of the id it is read from: newStationName, newStationSubtitle, newStationImage, stationGenre, newStationRootView and playIcon. Tying the name to the id keeps the convention predictable, and the same rule works for the other holders that change at the same time (PodcastViewHolder, NowPlayingViewHolder, ErrorItemViewHolder, ToggleTextViewHolder, ClearStationViewHolder). I could instead inline the lookups, as the click-listener lines already do. That would make these lines longer and mix the cast into the call, and a plain rename leaves the call sequence unchanged, which makes review easier. I'm leaving the context, context2 and similar locals alone for now. Renaming them is a separate cleanup.

Because the variables are only local, the renames can't affect anything outside the method. I still need to make sure no new name shadows a field or parameter and that each name is declared only once. In ErrorItemViewHolder, the findViewById local in showLoadingIndicator and the ones in bind are different scopes, so giving them different names is fine. The casts and the order of the calls don't change, so behaviour is identical. Existing tests of bind should keep passing. If we add one, it should check that each bind call gets the view for its matching id, and that the play icon, rather than the play button, is what goes to bindPlayButton.